Three course-page problems have no test coverage. First, if joining a course fails because the network is down, the progress dialog should close so the user can try again. Second, a course whose first chapter opens with an empty section should still open and list its chapters, not crash while it looks for a default video. Third, after leaving full-screen video with the back key, the player should return to full screen width, not just leave the full-screen flag cleared. Each needs a regression check so it cannot quietly break again.

Today the join test on the course page clicks join once against a working server and waits for the activity to finish. Nothing covers the failure path, so a progress dialog left open after a failed request would go unnoticed. I'll make the first request fail by pointing `http.proxyPort` at port 1, calling `onJoinClick`, settling, and asserting that `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll restore the saved port and run the existing success flow unchanged. I use the proxy property rather than stopping the server because the note suite uses the same trick, and the success flow right after it still needs the server. One edge case: restoring assumes the property was already set, probably by the test setup. If it were null, `System.setProperty` would throw, so that setup is worth a look.

For course detail, `Fragment_detail_chapter` picks a default video by reaching into the first section of the first chapter. A chapter whose first section has no videos probably throws there, and that is what the new guard in that fragment handles. My test opens course "14", "动画入门", through `TestSupport.openCourse` and checks that the `ExpandableListView` adapter reports 2 groups. The fake server needs a fixture for that course whose first section is empty, so the test-support data has to change too.

For full screen, after the back key the test only checks that the key is consumed, `isFullScreen` is false and the page is not finishing. It doesn't check that the video view's layout actually comes back. I'll assert that `video.getLayoutParams().width` equals `DisplayUtils.getInstance().widthPX`, so the player really returns to screen width.